The Robolectric test helper in the custom package isn't fully isolated. When a later test shares a file via FileProvider, it can end up using paths left over from an earlier test's application, whose folders are different, so file sharing in the new scale and settings tests breaks. Slow background work can also hit the wait limit. Each test should start clean and get enough time to finish.

Today freshDb only nulls MyDatabase's INSTANCE field by reflection, then opens a new database, so each test begins with empty tables. FileProvider keeps a static cache of path strategies, keyed by authority, and the cache outlives the test. Robolectric gives each test a new Application with its own files and cache folders. So a cached strategy still points at the folders of an earlier test, and getUriForFile probably fails or returns a wrong root once a second test shares a file, for example an exported XSSFWorkbook sheet. freshDb is already the reset hook every test calls, so the fix goes there: clear sCache by reflection, cast to MutableMap. The other option is to give each test its own authority, but that would mean changing the manifest, so clearing the cache is the smaller step. The risk is that sCache is a private field of the library, so a newer androidx.core version could rename it.

waitFor's deadline, now 30000 ms, goes to 60000 because the scale flows run longer. A test should export a file in two tests in a row and check that the second URI resolves to a file under the current app's folders.